The home screen activity currently extends an unclear single-letter support-library class, `b`, instead of the standard AppCompat activity base. That hides what the screen actually is and makes it fragile. It should extend the proper AppCompat activity base class so its behaviour and intent are clear.

LiveWallpaperMain is the home screen and implements View.OnClickListener, but its superclass is `android.support.v7.app.b`. Nothing about that name says what it is. Since the class is used as an activity, the obvious intent is AppCompatActivity. Relying on a one-letter name ties the screen to whatever that symbol happens to resolve to in the support library build. Switching the import and the extends clause to AppCompatActivity states the intent plainly. It also lets the usual lifecycle methods and getSupportActionBar resolve against a documented API.

Other classes in the project probably extend or reference the same opaque name, so they still need a look and may need the same fix. I also need to check that the manifest theme is an AppCompat theme, since AppCompatActivity requires one. A quick test is launching the activity and tapping a button to confirm that onClick still fires and the screen doesn't crash on theme checks.